When a compound shape is saved and loaded again, each of its nodes loses whether it was closed. A drawn outline whose last point joins its first comes back as an open path. Walls and other things built on that perimeter then lose their closing segment after a scene round trip. Closedness per node should survive serialization exactly as it was.

Right now CompoundShapeDPO.from stores each node's vertices as flat x, y pairs, plus a single closed flag that belongs to the compound as a whole. The reverse path rebuilds every node as a new Polygon from those pairs and never sets anything on it. Any per-node closedness is lost, and every loaded node takes whatever Polygon defaults to. I'd rather keep a boolean array parallel to nodes than reuse the single closed field, because that field describes the whole compound, not each node. Nodes can differ from one another. When saving, a node that isn't a Polygon has no closed state, so I record false for it. When loading, I call setClosed on each rebuilt polygon.

Older saved data won't have the new array at all, so I guard against null and treat those nodes as open. That matches what loading already produces for polygons today. The class comment should also mention the per-node closedness. For the test, SceneManagerTest should build the wall perimeter from a Polygon explicitly set closed, save and reload the kitchen scene, and assert that the first node of the loaded perimeter is still closed. The existing vertex-equality check stays. It should probably also be confirmed that whatever serializes this DPO picks up the new field without extra registration.